The binding for the my-area layout is typed against MyAreaActivity.Click. The screen that actually hosts this layout and hands it a click handler is MyArea1Activity, so the binding's click variable should take MyArea1Activity.Click. Until it does, the owning screen cannot pass its handler, and the layout stays tied to a screen that does not drive it. The generated implementation must agree with its abstract base on the handler type everywhere: in the setter, in setVariable, in executeBindings and in the per-view click dispatch. Otherwise the binding does not compile or wire up.

ActivityMyAreaBindingImpl stores a click handler of type MyAreaActivity.Click. It uses that type in four places. setVariable casts the incoming object to it when variableId is 1. setClick accepts it and assigns mClick. executeBindings reads mClick into a local of that type. The click dispatch switch takes a local copy in case 1 and case 2 so that a concurrent setClick(null) cannot slip in between the null check and the call. The abstract base ActivityMyAreaBinding is being retyped to MyArea1Activity.Click, for its field, its abstract setClick and getClick. The Impl therefore no longer overrides the abstract setter with a matching signature, and it would assign a mismatched type into the inherited field.

The fix is a straight retype of every MyAreaActivity.Click reference in this file to MyArea1Activity.Click. I do not add an adapter or a cast to bridge the two handler types. The layout belongs to MyArea1Activity, and generated bindings are expected to mirror the base exactly. The behaviour stays as it is. Listeners are still only set up on a full invalidate, under the 0x2L dirty flag. Clicks are still dropped while mClick is null. The local-copy guard in the dispatch is kept.

Other bindings are being retargeted in the same sweep, for example the product-sale, print, business-lead and reject screens. The activities themselves probably need a look too. MyArea1Activity must declare a nested Click with the methods this dispatch calls, and whatever still inflates this layout from MyAreaActivity has to move. A test should inflate the layout and set a MyArea1Activity.Click through both setClick and setVariable(1, ...). It should check that tapping the bound views reaches the handler, and that taps are ignored while the handler is null.